The search results list no longer builds. SearchResultContent still expects the old paging page type and calls ListingLargeListItem with callback parameters that the shared large listing item no longer accepts. The list should take the search result UI state that the screen now passes in, and it should keep opening a listing's details when the user taps a card.

Right now SearchResultContent takes a SearchResultPage. It reads its items and pagingState, and for each result it renders ListingLargeListItem with onItemClicked and onSaveClicked. Around it, SearchResultScreen now calls the content with a SearchResultUiState as pagingData. DiscoverProjectSection now calls ListingLargeListItem with data and a single onClick. So the large item apparently exposes only a click callback and has no save button. I'll switch the parameter type to SearchResultUiState and read listingItems from it, keeping pagingState as the load state. For the card, I pass onClick that forwards item.card.id to onListingClick.

onSaveClick is still a parameter, and the screen still wires it through, but nothing in this item can trigger it. I could drop the parameter. That would mean changing the screen and its callers too, and a saving-capable item may come back later. So I'll keep the parameter and leave a short comment explaining why it is unused here.

A test should pin down three things. Tapping a card calls onListingClick with that card's id. The rendered rows come from listingItems. The loading, error and retry branches still follow pagingState.